Messages sent with the AI assistant in a chat are overcounted. When the chat's message list is emitted again, each assistant message already in it is counted a second time. Every assistant message should count once, however many times the list is re-emitted.

Today the listener collects `session.messagesFlow` in the counters scope. Each emission is the whole message list. For every `CompletableMessage` authored by `ChatMessageAuthor.Assistant`, it launches a coroutine that waits for the message to finish. Because each new emission repeats the earlier messages, every assistant message gets another waiting coroutine each time the list grows. So one answer can be recorded several times. The fix is to remember which messages have already been handled: a set kept inside the collecting coroutine, checked together with the author filter. `HashSet.add` both tests and records a message in one step. The set lives per session collection, so it goes away with the session. Its cost is the set itself plus holding references to the messages for as long as that collection runs. The alternative, keying on list positions, is fragile if messages get inserted or removed.

Edge cases: this relies on the same message keeping its identity or equality across emissions, which I still need to check for `CompletableMessage`. Emissions are collected sequentially, so the plain set is not shared across threads. A test should build a chat, emit the list several times while one assistant message completes, and assert that the counter grows by exactly one for that message.